The native ad wrapper takes a `logSubmit` flag in its constructor but ignores it, so nothing about the ad's lifecycle is ever reported. When the flag is on, load, failure, show, click and close events should be sent through the project's log utility. That way we can see how native ads behave in the field. The same need applies to the interstitial, reward-video and native-express wrappers, which all duplicate the same ad-holding plumbing.

Today `NativeAds` stores the activity and posId itself. It builds a fresh `AdParams` on every `loadAd`, keeps `readyAd`, and implements `isAdReady` and `onAdReady` by hand. `AbsInter`, `AbsVideo` and `AbsNativeExpressInter` repeat the same fields and methods almost word for word. The `logSubmit` constructor argument is accepted and then dropped, and `onAdClick` is not overridden here. I could add a `logSubmit` field and a logging helper to `NativeAds` alone. That would leave the same gap in the interstitial wrapper and keep the duplication growing. Instead I'm pulling the shared state into a package-private generic base, `AbsAd<A>`. It holds the activity, params built once from posId, the `readyAd` slot, `isAdReady`, and an `onAdReady` that logs "load" before storing the ad. Its `log` helper goes through `LogUtil.sendLog`, keyed by the concrete class's simple name, and only when `logSubmit` is set.

`NativeAds` then just extends the base. It logs failure (with the error), show, click and close in its callbacks. `AbsVideo` and `AbsNativeExpressInter` pass false for `logSubmit`, which keeps them quiet. The express wrapper's `readyView` becomes `readyAd`, which `showAd` has to follow. `show()` still needs a look to make sure it reads the inherited `readyAd`. A test should check two things: with the flag off, no log is sent; with it on, each callback sends exactly one event, and the ready state clears after showing.